In PushInfo.addAlertableEvent, the local list that holds the alert messages for an event id is called `result`. Nothing is returned, so the name is misleading. The variable should be renamed so it says what it holds, and behaviour should stay exactly the same.

Right now addAlertableEvent looks up the list for i_eventid in m_eventIDToalertsMap. If there is none it makes a new ArrayList, appends i_alertMessage, and puts the list back under the same id. The local is called `result`, which makes a reader think a value is being built up to return. The method is void, so the name hides what the variable is: the event's list of alert messages.

I'm renaming it to alertMessages and leaving the logic as it is. The null check stays, new lists are still created lazily, and repeated messages are still kept, as the Javadoc says. The put also stays, even though for a list that already exists it stores the same reference again. Dropping it would be a separate change in behaviour. The name is local to this method, so no other code needs changing. Existing tests, if any, should pass unchanged. A check that two calls with the same id and message give a list with two entries pins the behaviour down.